Several of our hand-maintained bean definition classes no longer compile against the Micronaut core version this branch builds on. They use API that core does not offer here: a generic type argument on AbstractInitializableBeanDefinitionAndReference, a ReplacesDefinition type with a getReplacesDefinition override, and @Override on isParallel. Some also call methods that may be missing. The module build fails until they are fixed. The definitions should compile and register the same beans as before, using only the bean-definition API this core version provides.

The $DefaultMongoRepositoryOperations$Definition class extends AbstractInitializableBeanDefinitionAndReference<DefaultMongoRepositoryOperations>. It imports io.micronaut.inject.ReplacesDefinition, overrides getReplacesDefinition to return null, and marks isParallel with @Override. Its dispose runs preDestroy and then calls beanInstance.close(). All of that assumes a newer core contract. With the core this build targets, the base class probably takes no type parameter, ReplacesDefinition probably does not exist, and isParallel is probably not a declared supertype method. So each of those lines is a compile error.

The narrowest fix is to write the classes in the shape this core version expects. I will use the raw base class and drop the ReplacesDefinition import and override completely. I will keep isParallel returning false but remove the @Override. A no-annotation method still compiles whether or not a supertype declares it, so the class survives if the API comes back. I could instead add shims or a compatibility base class, but that hides the mismatch and adds code that has to be deleted later.

The same pattern repeats across the other definitions. $DataR2dbcConfiguration$Definition, $OracleClientInfoConnectionCustomizer$Definition, $MongoTransactionOperationsImpl$Definition and $DefaultR2dbcReactorConnectionOperations$Definition all use the generic base and the ReplacesDefinition override. The MongoTransactionOperationsImpl definition also declares ParametrizedInstantiatableBeanDefinition<MongoTransactionOperationsImpl>, which goes raw, and its doInstantiate parameter becomes a raw Map. In the R2DBC configuration, doInstantiate currently calls resolutionContext.shouldInitializeBean, which is probably not available either, so it should always inject. That class also sets default-fetch-size through setDefaultFetchSize. That property setter needs a look: it may have to go if the setter or its INJECTION_METHODS slot is absent here. I also need to check the definitions I have not opened yet for the same constructs.

The close() call in the Mongo dispose is the riskiest part. I will drop it only if DefaultMongoRepositoryOperations has no close method in this version. I still need to confirm that the client is released somewhere, probably through preDestroy or the MongoClient bean's own lifecycle. A test should start a context with these modules and check that each bean resolves: the Mongo repository operations per MongoClient, the R2DBC configuration with schema-generate properties applied, and the Oracle customizer. It should also shut the context down cleanly, without errors from dispose.